The screen that creates a smart-agriculture station fills its request object with Java-style setter calls, such as setLatitude and setShopName, written in Kotlin. This is noisy, draws IDE warnings, and no longer matches how the project's other create screens are being written. The request setup should read as idiomatic Kotlin. The JSON sent to the server must stay exactly the same.

Right now, when `location` is non-null, the submit path sets latitude, longitude, shop name, address and shop code on `request` through explicit setter calls. It then joins the business-licence and shop-photo URLs from `maps` with commas, with no trailing comma, and passes them to `setBussImg` and `setShopImg`. Gson serialises the object and `publish` sends it. With no location, only a toast is shown. I want plain property assignment (`request.latitude = …`, `request.shopImg = …`), the same conversion I'm making in `CreateZizhaiyuanActivity`. I'm not rewriting the request class itself; Kotlin's synthetic properties over Java getter/setter pairs are enough.

There is one catch. Property syntax only compiles if the Java class has a matching getter for each setter, with the same type. I still need to check that the request VO exposes `getBussImg`, `getShopCode` and the rest, and not just setters. Since Gson reads fields, not accessors, the JSON should be unchanged. A test should pin that down. For fixed inputs and two images per grid, the serialised request should carry the same keys and values, with image strings like "a,b". No request should be published when `location` is null.